The home-screen activities for P2P share and staggered/booked parking still build their maps through the app's own async task helper. Request parameter maps are typed as String-to-String. The project is moving to the shared WeakAsyncTask in app.netcheck, which has different callback names. The network layer now expects String-to-Object parameter maps. Until these screens follow, they will not compile against the shared code. They should behave as before: show the wait dialog, build the map, then hide the dialog.

In this activity an inner task subclasses WeakAsyncTask from com.zenvetia.xdpark.async. It overrides onPreExecute to send message 0, which probably shows the wait dialog. Its doInBackground calls initMapView and returns success(). Its onPostExecute forwards that Bundle as message 1, and onCancelled is empty. getP2pshareParkpotList fills a Map<String, String> with mobilenum, city_code "4228" and the query centre.

The shared WeakAsyncTask in app.netcheck calls its hooks onTaskStart, runTask, onTaskResult and onTaskCancelled, and its success helper is successResult(). So I switch the import and rename each override, keeping every body as it is except that success() becomes successResult(). The message codes 0 and 1 and the result Bundle must reach the handler unchanged, so the dialog flow is still driven by message codes and not by new logic. The simplest route is to rename the overrides rather than add an adapter that maps the old names onto the new class. The same renames are needed in ShareStaggerParkHomeActivity and BookParkingHomeActivity.

For the parameters, I widen the map to Map<String, Object>, probably because the request helper now accepts that type. The values stay strings, so what is sent should not change. Other screens that build request maps, such as the wash-car order pages and the search and detail activities, need the same type change. I still need to check the call sites that consume these maps.

Tests should confirm that the wait dialog appears and is dismissed after the map loads. They should also check that the list request still carries the same keys and values.